The subtitle view's styling setters are misnamed. The user's subtitle border setting goes through a "text colour" setter, and the subtitle colour setting goes through a "caption background colour" setter. Wiring options correctly is confusing and error-prone. Each setter should be named for what it actually styles.

Today RubyTextView keeps a `textColor` field (default 0) and a `backgroundColor` field (default 0xffffffff). It copies them into each new cell in `createTextView` through `applyTextColor` and `applyBackgroundColor`. Every caller passes `getSubtitleBorders()` into `setTextColor` and `getSubtitleColor()` into `setCaptionBackgroundColor`. These callers are PlayerActivity, PopupPlayer, OptionHandler's seek and audio handlers, and PlayerMessageHandler. SubtitleTouchHandler also pushes -256 through `setTextColor` as a border highlight. `setOutlineColor` also writes `textColor`, and its comment admits the field really holds the outline. A comment alone would leave the trap in place, so I am renaming the fields and setters instead: a border setter that calls the cell's border apply, and `setTextColor` for the real subtitle colour.

The defaults move with their values, so nothing changes visually. `setOutlineColor` now writes the border field. The cell class needs matching apply methods, and I still need to check the other callers. A test should confirm three things: the colour option reaches the text colour of cells built later, the border option and the touch highlight reach the border, and `setOutlineColor` affects only the border.